The equals methods of our serializable DTOs, PinDto among them, compare nullable and boxed fields through fe1.a. It is unclear what that helper is or where it lives. Equality is basic behaviour that other code depends on, so it should go through the standard Kotlin runtime null-aware equality check, and the odd dependency should be gone from every model class.

In PinDto.equals I compare lat and lng with Double.compare, so that equal pins hash alike. The comparison then defers to fe1.a for accuracyM, setAt and setByName. That name tells me nothing, and having an unexplained class in the equality path of every DTO is fragile. Kotlin's runtime already provides Intrinsics.areEqual, which is null-safe and delegates to equals. I'll use that instead of inlining Objects.equals. It matches the rest of the Kotlin-runtime imports in these classes, and it keeps the same null handling: two nulls are equal, and null never equals non-null. I need to confirm that fe1.a really behaves that way before I treat the swap as behaviour-preserving. I'm leaving the primitive Double.compare checks alone.

The same swap applies across the other DTOs, including InviteIn, LocationPatch, NoteIn, InviteOut, PhotoPayload, DriverDto and NoteDto. The fe1 import goes away in each one. A test should check that equals on PinDto holds in three cases: all three optional fields null, one side null, and equal non-null values. It should also check that hashCode stays consistent with equals.